Nothing currently checks that pinch-zooming the venue map stops at the maximum zoom of 16. A user who pinches hard, spreading their fingers far apart, should get a map capped at 16× and no further. After such a pinch, a single tap should still report the correct coordinate. Without a check, a change to the gesture handling could let zoom run past the cap or shift the map unexpectedly, and nobody would notice until tapped positions came out wrong. I want a regression test for the pinch-to-zoom limit that measures it through the tap callback.

VenueMapView already takes a tap callback that reports a geographic Offset. The existing test in this class checks that callback: it compares a pin's latitude divided by 1e7 against the tapped y. So the tap path is a practical way to observe the map's zoom and pan state from outside. No observation of this kind covers multi-touch. No test confirms that a pinch clamps at 16 rather than applying the full ratio of finger spreads.

I plan to drive real touch input instead of poking internal state. The test gets a small helper that builds a MotionEvent for one or two fingers, dispatches it to the root view found by root(activity.window.decorView), and advances the main looper by a frame. The gesture starts with two fingers 4 px apart around the view's centre and spreads them symmetrically in steps out to 150 px each side, which is a spread ratio of 75. That is far beyond 16, so the clamp has to engage partway through the gesture. Keeping the centroid fixed at the centre means the zoom should happen around the centre with no pan. Any offset in the result would therefore come from zoom alone. The fingers then lift in order: the second pointer goes up first, then the final ACTION_UP.

After the pinch I draw the view once and let the looper and wall clock advance in several steps. My guess is that the gesture detector needs time before a following tap counts as a single tap and not part of a double-tap. I then tap 128 px right of centre and give that time to settle as well. At zoom 16 those 128 px cover 8 px of the 320 px unzoomed map, which is 0.025 of its width. The expected longitude is therefore the box's minLongitude plus 0.525 of its width of 2e5, divided by 1e7. If the clamp fails, or zoom overshoots and snaps back off-centre, the tap lands much closer to the centre. The comparison uses a tolerance of 2e-5.

I expect no production code to change. The test should fix the value 16 as the ceiling under an extreme pinch. It also depends on the tap mapping staying linear about the centre, so a future change to either should break it loudly.